The dispute export file chooser mixes up the "flat" and "fixedLength" profiles. The tab delimiter is tied to "flat", while the tab file filter is preselected for "fixedLength". Each profile should get the tab treatment meant for it, so users start from the right delimiter and file filter instead of having to correct the dialog every time.

In prepareFileChooser the code sets delimType to DelimiterType.TAB only when the selected profile key is "flat"; every other key gets COMMA. Inside the server-side branch, which offers and can preselect XML_FILTER, the TAB_FILTER is preselected only for "fixedLength". These two checks look crossed: the local delimiter choice belongs to "fixedLength", and the server-side preselection belongs to "flat". I'll swap the two key comparisons so that "fixedLength" sets TAB and "flat" preselects TAB_FILTER in the server-side branch. I'll also update the Javadoc to name both profiles. I'd rather keep the existing structure than merge the checks, because the second one is only reached for server-side formats.

Edge cases: "xml" still preselects XML_FILTER, and unknown keys fall back to COMMA. I should check how delimType is used after the lines I'm changing, and whether the server-side condition can be true for "fixedLength". Tests should pin down the delimiter and preselected filter for "flat", "fixedLength" and "xml".